The share-card sheet for a post currently offers only "Bagikan gambar" and "Simpan ke galeri". The image it produces is always built from the post's own text and the author's name, and the user has no say in how it looks. Users want to pick the card's shape before sharing or saving it: a 4:5 card for a feed grid or a 9:16 card for stories. They also want to pick its color theme: lime, light (Terang) or dark (Gelap). Whatever they choose has to carry through to the image that is generated, both when sharing it and when saving it to the gallery.

Right now ShareCardSheet keeps two pieces of state, `caption` seeded from `k.isi` and `title` seeded from `k.penulis.nama`. It passes them into `shareImageTask` and `saveImageTask`, but nothing in the sheet edits them. They are only the post's own values wrapped in state. The sheet has no control over how the card looks, and the request is exactly that: a layout choice and a theme choice.

I'll replace those two states with `layout` and `theme`, both plain strings holding the values the server accepts. Layout is "grid" or "stories" and starts as "grid". Theme is "lime", "terang" or "malam" and starts as "lime". Above the existing SheetCard I'll put two rows of chips. The first uses `ActionComposables.ratioOption` labelled "4:5" and "9:16". The second uses `ActionComposables.themeOption` with a swatch color for each. The label "Gelap" maps to the "malam" value, so what the user reads and what gets sent are deliberately different. Keeping the raw server strings in state, rather than an enum, means no translation step before the request. The preview helper will also match on those same strings.

Both tasks will take `layout` and `theme` in place of caption and title. Their signatures and the request they build have to change elsewhere, and I still need to check that the caption and author name are taken from `k` inside the tasks. The loading guard stays as it is, so a second tap is ignored while a render is running. The chips stay tappable during a render, though. It's probably worth confirming that the task reads the state at launch time. A test should check three things: the defaults are "grid"/"lime", each chip sets exactly its own value, and picking "Gelap" sends "malam" to both the share path and the save path.